The settings profile screen passes bare integer resource IDs for its top bar title and for the nickname remark field's label, hint and tip. These numbers are unreadable and break silently whenever resources are regenerated. The screen should use named string references so the code is maintainable and stays correct when resource IDs change.

Right now SettingsProfile calls stringResource with the literal 2132020021 for the SettingsTopBar title. It also hands RemarkTextField three literals, 2132019635, 2132019633 and 2132019634, which that composable probably resolves as the label, hint and tip. Nothing in the code says what these numbers mean. Because they are hardcoded, they can point at the wrong string once the resource table shifts. The fix is to import the app's generated R class and refer to the named entries. I would use R.string.settings_profile_title for the top bar, and R.string.settings_profile_remark_label, _hint and _tip for the remark field.

Other screens get the same treatment, so the naming and import style should match across files. I don't change RemarkTextField's signature; it still takes plain resource ints, and the new references go in the same argument positions. I still need to check that each name exists in the strings resources and maps to the text the old ID showed. Swapping label and hint is the easiest mistake here. A test, or a quick visual check, should show the same title, label, hint and tip text as before.